Several test classes for the second app version each keep their own private copy of the routine that logs a user in through LogInActivity, and of the toast-waiting helper. The copies have drifted apart. Some wait only for the screen to finish, so a failed login hangs until timeout. Some leave old toasts behind. All of these tests should share one login routine and one toast wait.

Right now, FilmJobsV2Test, V2JobsTest and AccountJobsV2Test each define their own login. The FilmJobsV2Test and AccountJobsV2Test versions type the phone and password, click btn_register and then idle until isFinishing. A wrong password therefore never returns early. Only the V2JobsTest version first resets ShadowToast and also stops when a toast appears, and it returns the screen so a caller can assert on it. That is the sturdiest form, so I'm moving it into TestServer as loginV2 and building it on the existing open, type, click and idleUntil helpers. AccountJobsV2Test's toast wait moves there too, as toast(text).

The reset matters. Because loginV2 clears toasts, a seat test that logs in mid-flow can't use startsWith on a stale "已锁定" toast anymore. It should wait for any new toast instead. The callers need their imports and calls updated, and their local copies of text, open and type deleted. Tests should pin that a wrong password leaves the screen open with "密码错误" shown, and that the right one finishes with userId U0001.